Every token-expiry branch in the withdraw screen, and in the other activities built the same way (bank management, shop phone, default bank, message center, employees and more), declares a local `AccessTimeOut` variable. Each variable is used once, to call `loginToken(0)`, and never again. The names vary between `time` and `accessTimeOut`, and the extra statement adds noise to callbacks that are already deeply nested. I want these handlers tidied into one consistent, shorter form across all the activities. Behaviour must stay the same: same retry method, same `reLoginError` handling, same `loginToken(0)` call.

In `WithdrawActivity`, four response callbacks check `ErrorCodeChecker.isTokenError` on `code` or `status`: `loadTotalMoney`, `submitWithdraw`, `loadAlipayAccounts` and `loadBankCards`. Each one builds an anonymous subclass of `AccessTimeOut(context)` that overrides `reRequest` to retry its own request and `reLoginError` to either call `finish()` or do nothing. The instance goes into a local named `time`, and the next statement calls `time.loginToken(0)`. Nothing reads the local after that, so it only adds a line and a name. The other activities repeat the same shape, sometimes with the name `accessTimeOut`.

The simplest fix that keeps everything else the same is to call `loginToken(0)` straight on the anonymous instance, as in `new AccessTimeOut(context) { ... }.loginToken(0);`. Java allows a method call on an anonymous class creation expression, and the call is still made on the subclass instance, so the overridden `reRequest` and `reLoginError` are kept. I considered pulling the whole pattern into a shared helper that takes the retry action and a finish-on-error flag. That would change more code than this cleanup calls for, and the `reLoginError` bodies really do differ: `loadAlipayAccounts` leaves it empty while the others call `finish()`. So I'm keeping the per-call anonymous classes exactly as they are and only dropping the temporary.

Edge cases are few. I need to be sure the locals aren't referenced anywhere further down their scope. In these branches they aren't: each `else if` chain goes straight on to the next branch or closes. Evaluation order doesn't change, since construction still happens before `loginToken(0)`. If the `AccessTimeOut` constructor has side effects, they run exactly as before. The same edit is needed in `BankManageActivity`, `ShopTelActivity`, `SetDefaultBankActivity`, `MessageCenterActivity`, `EmployeesActivity` and the other activities that use this idiom, so the codebase reads the same everywhere.

There is no new behaviour to test. The useful check is a regression one: when a token-error code comes back, `loginToken(0)` is still called once, and afterwards the right retry method runs, or on failure the activity finishes where it did before. A successful compile of every touched activity is the main guard here.